The answer-game fragment (AnswerGFragment) no longer compiles against the current shared libraries. It still refers to the old event base class and the old listener interface names for the skin reward dialog, the skin award dialog, the CSJ reward-video callback and the full-screen interstitial loader. It also asks the activity stack manager for the current activity the old way. Other fragments in the module are being moved to the consolidated event class and activity-stack API. This fragment needs the same move so the module builds, with its ad and reward behaviour unchanged.

AnswerGFragment imports BaseEvent from lib.core.frame.base.event. It implements SkinRewardDialog.Listener in two places and SkinAwardDialog.Callback for the coin award dialog. Its VideoAdCallback object implements CsjAdManager.RewardVideoCallback and overrides onRewardVerify. InterstitialAdListener implements FullScreenAdLoader2.Listener. When it builds the DialogNativeExpressManager, it calls ActivityStackManager.getInstance().currentActivity(). The libraries have moved on: the shared event class is now com.app.base.common.event.EventMessage, and the stack manager exposes topActivity as a property. The sibling fragments (AnswerChallengeFragment, SkinSign4Fragment, ScanMainFragment and others) are switching to topActivity and the new EventMessage in the same effort. This file is one of the places that still breaks the build.

For the event class, I import EventMessage under the alias BaseEvent instead of renaming every use in the body. The rest of the fragment keeps saying BaseEvent, so the change stays in the import and reads as a relocation rather than a behaviour change. The listener renames are mechanical. SkinRewardDialog and SkinAwardDialog both become SkinDialogListener. CsjAdManager's callback becomes CsjAdListener, and its reward hook becomes onRewardVerified. FullScreenAdLoader2's listener becomes FullScreenAdCallback. The method bodies stay as they are: onReward still calls submitAnswerAward(ecpm), and complete() still reads the answer count from SPUtils. I just need to check that the other overrides, such as onAdShow, onAdClose and the failure toast, still match members of the renamed interfaces. The compiler will flag any that don't.

topActivity can probably be null, as currentActivity() could be. I'm not adding a guard here, because the old call didn't have one. Whether DialogNativeExpressManager accepts a nullable activity still needs a look. As the sibling files note, the ad host is whatever activity is on top, and that may be a dialog's host rather than this fragment's. That stays as it is.

Any remaining callers of the old interface names or of currentActivity() elsewhere in the module need the same treatment. A useful check is a module compile, then a manual pass on the answer flow. Confirm that a rewarded video still triggers submitAnswerAward with the ecpm, that the award dialog's complete path still runs, and that the native express ad still attaches to the top activity.